Navigation events posted through RetryingNavigator are lost when nothing is subscribed at that moment, for example before the screen starts observing or while the stream resubscribes after an error. A late subscriber should still receive the most recent event that has not been consumed yet.

Right now RetryingNavigator defaults to a PublishSubject. That subject is hot and keeps nothing, so any postEvent that lands while there is no observer is simply dropped. The stream is observed on the main thread and retried on error, and each retry resubscribes. So an event posted before the first subscription, or during the gap a retry leaves, never reaches the navigation handler. I want to switch the default to a BehaviorSubject, which hands its latest value to each new subscriber. The existing filter for already consumed events should then stop a handled event from being replayed after a resubscription. A ReplaySubject would also fix the loss, but it buffers every event without limit and would replay old history. The BehaviorSubject keeps only the last one.

There is a limit to this. Only the newest event survives, so if several events are posted before anyone subscribes, the earlier ones are still lost. AutocompleteResultNavigator relies on its result event being queued ahead of Back, so that pairing probably needs a look. The approach also depends on the consumed-event filter reliably marking events, or a resubscription will navigate twice. Any caller that injects its own subject has to pass a BehaviorSubject now. Separately, callers are moving from the alias methods to postEvent and postDeepLinkRequest. A test should pin down three things: an event posted before subscribing is delivered afterwards, a consumed event is not redelivered to a new subscriber, and after an error the retry delivers only the latest unconsumed event.